List fragments built on the shared list base class disagree on what the error-state view is called. Some use `errorView`, others `loadFailView`, and the stop method is `stopLoading` in some and `finishLoading` in others. The names should be unified so every fragment, including BanAskFragment, compiles against the same base API and is easier to maintain.

BanAskFragment hides its error view when a load starts, both in the fresh-load path and when it fetches `moreUrl` for load-more. It shows the view, along with a toast, when the request fails. It does all of this through `errorView`, an inherited field. The base list fragment is being consolidated so that one failure-view field and one `finishLoading` stop method serve every subclass. `errorView` therefore won't exist any more, and this fragment has to switch to `failView`.

The fix is a straight rename. Visibility logic stays exactly as it is: GONE on load and load-more, VISIBLE on failure. Keeping the old name as an alias in the base class would keep the split alive, so I'm not doing that. BanAskFragment already calls `finishLoading` when there is no `moreUrl`, so that call needs nothing. Other subclasses need the same renames, and BanOrderStepFragment's `initLayout` override becomes `applyLayout`. Beyond that, a clean build is the real check. Every subclass must compile against the base class, and a failed request should still show the fail view.